The observers and adapter click callbacks in the effect panel fragment, and in several other screens, still cast every value they receive: page models from the main and effect view models, configure models, the switch page position, and items fetched from list adapters. Those values probably already carry their proper types, so the casts are noise that hides the real logic and produces redundant-cast warnings. The aim is for these callbacks to use the received values directly, with no change at all in how the screens behave.

Right now each observer in initData takes its lambda parameter and casts it: MainPageModel from getMainPageModel, LightConfigureModel from getLightConfigureModel, EffectPageModel from getEffectPageModel, and an int from getEffectSwitchPagePosition. The btn_color child click handler also casts adapter.getItem(position) to FunctionModel before handing it to setFunctionModel. Since those casts compile as redundant, the LiveData getters and the adapter callbacks probably expose typed values now, and the casts are left over from when they returned something looser. The same pattern shows up in MainActivity, GroupIntFragment, IntFragment, FixturesIntFragment, SceneFixturesFragment, ScanActivity and NewGroupActivity, so I want to clean them all at once rather than leave the code half cast and half not.

I could keep local variables named after the cast type or drop them and use the parameter directly. I'll keep the locals (mainPageModel, lightConfigureModel, pageModel, position) and just assign the parameter, which keeps every line below untouched, including the one-shot isPageDataChanged skip and the CCT/HSI page logic. The one spot needing care is the switch page position: the value is probably a boxed Integer, and assigning it to an int unboxes it just as the old (int) cast did, so a null emission fails the same way as before and nothing changes there. Likewise adapter.getItem(position) can still return null; the handlers that check for null keep doing so, and the btn_color handler passes the item through as it did before.

Because this is a type-level cleanup, the main check is that everything compiles with the casts gone; if any getter were still untyped, the build would fail at that exact spot, which is a useful signal. A regression test should confirm the behaviour stays the same: setting the switch page position to 1 switches the effect mode to HSI, a MainPageModel emission still syncs intensity unless the one-shot flag is set, and tapping the color button still stores the tapped FunctionModel and opens the HSI dialog.